The account screens behind Settings (becoming a pro chef, sending feedback) have no end-to-end UI tests. Those flows should get tests that drive the real screens against the fake server. Reaching Settings from the Account tab should be shared so each test doesn't repeat the navigation.

The shared base class for account screen tests, AccountScreenTest, already has openAccountTab(). It clicks navigation_account on the home activity and waits until nameTextView has text. Tests for selling settings and for change password start from there. The new feedback and pro-chef tests both need to go one level deeper: the Account tab, then the settingsFunc entry, then the SettingsActivity that opens. Copying that click and follow into each test would spread the same navigation around. So I'm adding a small helper next to openAccountTab().

I'll write it as a protected static openSettings() that reuses openAccountTab(), clicks R.id.settingsFunc and returns follow(SettingsActivity.class). That way the wait for the account name still runs before the click. It needs an import of SettingsActivity. Callers then click proChefFunc or feedbackFunc on the result. The tests check that the fake server stored the submitted fields, that the success dialog appears, and that the screen finishes after the dialog is confirmed.